Our UI tests press buttons by calling performClick() directly. That fires the listener even when the button is hidden, disabled or off screen, so a test can pass on a flow a real user could not complete. Clicks in these tests should go through the way a user's tap would.

The referral test presses imgClaimReward three times with performClick(). The first press has an empty code and expects "Enter referral code" as the field error. The second uses the user's own VIKRAM500 and expects a toast refusing it. The third uses ANITA600 and expects the reward toast, then layout_claim_reward turns GONE. performClick() only calls the listener. It checks nothing about whether the image is shown, enabled or reachable, so the test says little about what a fan can actually do.

AppSetup already has a tap(root, text) that finds a view by its label. I want a matching tap(view) that acts on a view I already hold, checks that it can be tapped, and then fires the click. I'll use it for all three presses here, and for the same pattern in the fanwall, podcast, quiz, live-stream and home tests. Some of those tests probably forced a screen size with qualifiers only so their targets would fit on screen. Those qualifiers need a look to see whether they can go. The referral assertions stay as they are and should still pass once the clicks go through tap.